When a brand connects, its pending proactive (campaign) messages are never fetched. Conversations that arrive over the socket cannot be matched to their campaign message. The connect sequence should load the brand's pending proactive messages before the socket opens, so campaign messages resolve when conversations come in.

Today ConnectionTasks builds a chain of tasks: it looks up service domains, runs SiteSettingsFetcherTask, then IdpTask in a fresh session (UUID.randomUUID()), then OpenSocketTask, and a reconnecting brand fetches its dialogs again at the end. A failure stops the chain and is posted as a TaskFailedEvent. CampaignStore is moving away from its own message map. getCampaignMessage will instead read NotificationStore.INSTANCE.getProactiveMessage(id, brandId) and build a CampaignMessage from the text and expiresAt. That only works if the pusher messages are already loaded when conversations arrive. So I'm adding a GetPendingPrmsgTask(brandId, brandManager) to the chain after IdpTask and before OpenSocketTask. It must come after authentication, because the pusher call probably needs the consumer's token. It must come before the socket, because the socket delivers the conversations.

I'm putting this in the ordered chain instead of firing it in parallel, so there is no race with the socket. The cost is that a failure here stops the connect like any other task, which I need to keep in mind. I'll also update the class comment. A test should check the task order and that a failing fetch prevents OpenSocketTask from running.